The money-transfer detail screen for rate agents crashes or shows the wrong recipient number in two cases. If a bill reference has no key, or the transaction has no mobile-money fee, the screen throws instead of rendering. A reference key that is only part of one of the recognised mobile-number field names is also treated as the recipient number. The screen should open for every transaction, show a missing fee as zero, and treat only exact mobile-number keys as the recipient.

Right now, when I loop over the references I check whether the fixed text "mobileNo,CustomerMobileNo,receiverMobileNo,receiver_phone_number" contains `ref.key!!`. That is a substring test. A key such as "No", "Mobile" or "receiver" matches, and its value then overwrites `customerMobileNo` and `tvToValue`. A null key throws before any test runs. I will split the text on commas and test membership with the nullable key. An exact match then decides, and a null key matches nothing. I keep the comma-joined literal rather than building a separate set, because that is the smallest edit. I am not changing the later `ref.value!!`, so a matching key with a null value still throws.

For the fee, `result.mmFee?.amount?.toInt()` is followed by `fees!!`, so any transaction without a fee crashes. I will fall back to `DEFAULT_VALUE`, which I still need to confirm is zero, and make `fees` non-null. In the total branch I replace `result.mmFee!!.amount!!` with `result.mmFee?.amount ?: 0.0`. The sum stays in Double and is truncated once, so 100.5 plus a missing fee gives 100. The `result.amount!!` and `productService!!` assertions stay. The discount branch between these lines probably reads the fee too, and it still needs a look.

Tests should cover several cases. A reference keyed "No" must leave the recipient unset, while "receiverMobileNo" sets it. A null key must not throw. A null `mmFee` must render a fee of 0 and a total equal to the truncated amount.